The download details screen does not build against the rest of the app. Its database, callback and view-injection calls use short names that are unclear and do not match the xUtils API used elsewhere. Its preference, logging, file, title-bar and navigation helpers, and the application's download service field, also seem to differ from what the project now provides. I want the screen to compile and behave as before: list a course's cached videos and open one. "Delete" should stop the running download, remove the selected rows and files, and drop them from the list.

Today the activity gets the download service from the application as `service`. It reads the task list from the intent and builds `DownLoadDetaileAdapter` with the uid from `SharedPrefs`. It parses `loginStr` from the same store to get the face attribute id. In the delete branch it opens a database through `f.a(application.getDaoConfig())` into a variable of type `a`. It cancels `service.downloadTask`, typed `b_2`. For each selected item it calls `dbManager.a(TaskList.class, c_2.c("videoId", "=", videoId))`, then `FileUtils.exists`/`FileUtils.delete`. `onCreate` injects views with `f.e().a(this)`. Item clicks go through `ActivityJumper.jump`. The single-letter xUtils names are unclear and do not line up with the `DbManager`, `x`, `Callback` and `WhereBuilder` API that the settings screen and the download service use, so this file is out of step with them.

The fix is a rename pass. Behaviour should stay the same. `x.getDb` replaces `f.a`, and `DbManager` replaces `a`. `Callback.Cancelable` replaces `b_2`. `delete(TaskList.class, WhereBuilder.b("videoId", "=", videoId))` replaces the obscure delete call. `x.view().inject(this)` replaces the injection call. The download service class exposes a public `Callback.Cancelable cancelable` for the current download, so I read `service.cancelable` rather than `downloadTask`. The application's field is probably called `myService` now, and I should confirm that in `MyApplication`. I could add compatibility aliases under the old names instead, but that would leave this file as the only one speaking a different dialect. Renaming here is cheaper and matches the sibling screens.

The non-xUtils helpers follow the same pattern. The settings screen logs with `LogUtils.log`, so `LogUtils.info` goes. Preferences come from `PreferenceUtils.getInstance(this).getString(...)` in place of the static `SharedPrefs`. Navigation goes through `ActivityStack.getInstance().startActivityAndRecord(this, intent, true)`, keeping the same boolean. The title bar's right view is probably named `rightTitle` now, and `FileUtils` probably offers `isFileExists`/`deleteFile`. Both still need a check against those classes before I rely on them.

The delete path's edge handling must not change. `dbManager` can stay null when `SQLiteCantOpenDatabaseException` is caught. In that case the row delete is skipped, but the file is still removed and the item still leaves the list, as the existing comment says. `service` may be null, and so may the cancelable if nothing is downloading. Both null checks stay. `DbException` is still caught per item. `loadData` still assumes the intent list has at least one element, since it reads `taskList.get(0)` for the log and the title. I am not widening this change to address that.

Beyond this file, `DownloadManagerActivity1` and `SettingActivity` need the same kind of renaming. In `SettingActivity` that includes `getDbConfig` becoming `getDaoConfig`, and its stack-clearing and start calls going through `appContext`. The download service must keep its `cancelable` field public so this screen can stop a running download. Any remaining callers of the old helper names need a sweep.

A test should open the screen with a one-item list and check that the title shows that item's name. It should check that clicking the right title toggles edit mode. It should select an item with a running download and press delete, then assert three things: the service's cancelable was cancelled, the `TaskList` row with that `videoId` is gone, and the file is gone. A second case should simulate a database that cannot be opened and confirm the file is still deleted and the item still leaves the list. Clicking an item should start the next activity through the recorded stack with the flag set to true.